Resolving the SDK repositories (plants, commissioning) depends on an SDK backend being set up first. This module's comment says another module supplies that backend and initialises the SDK, but in practice that does not happen here, so the repositories cannot rely on it. The app should pick the SDK backend at startup from the environment the login screen's backend picker stores (verification, production or mock). It should initialise the SDK with that backend before any repository is used. For mock, the `installer.mock.url` system property should be able to override the default local address.

Right now `sdkBackendModule` declares only the two repositories. Each one calls `get<SMABackend>()` before building through `PlantsRepositoryDefinition` or `CommissioningRepositoryDefinition`, so that `SMA` is set up first. The `SMABackend` itself, and the `SMA.init` call, are left to ServiceSdkModule according to the doc comment. Nothing in this module provides that definition, so whether the repositories resolve depends entirely on that other module being loaded and doing the work. That split is fragile. I still need to check ServiceSdkModule, both to see whether it actually provides this and to avoid two competing `SMABackend` definitions once this module provides one.

I'll define `single<SMABackend>` here, next to its only consumers. It reads the environment int from the "Installer_Pref" shared preferences under `PREF_ENVIRONMENT`, which is the key LoginActivity writes: 0 for verification, 1 for production, 2 for mock. It maps that value to a backend, calls `SMA.init(androidContext(), backend)`, and returns the backend. Because it is a single, the init runs once, on the first resolution. That keeps the existing `get<SMABackend>()` idiom in the repository definitions meaningful, since they now force the setup themselves. I compare against `SMABackend.VER.ordinal` instead of a hard-coded 0. Mock is not a plain enum entry with an ordinal I can match on, so it gets its own constant, 2, taken from the picker's contract.

Edge cases: when the preference has never been written, I default to `SMABackend.PROD.ordinal`. Any unrecognised value also falls back to PROD, so a stale or corrupt stored value cannot leave the app without a backend. For mock, the base URL defaults to the local-network address of the picker's mock server. If `installer.mock.url` is set, it replaces that default, the same way it does for the app's own mock backend. I make sure the base ends with a slash before appending the token path. The auth and token URLs are the same OpenID token endpoint under that base.

Tests should cover these cases. Stored 0 gives VER, 1 or missing gives PROD, an unknown value gives PROD, and 2 gives MOCK. With the property set and no trailing slash, the mock's base URL gets the slash, and `authUrl` and `tokenUrl` equal the base plus the token path.